The announcements indicator in the live feed should depend on which tab is selected. Today it only reports whether the feed has items and a non-empty list, regardless of tab. Tabs that show announcements should report whether there is one; every other tab should report none.

Right now `FeedSourceObserver` receives the feed's items. It passes `true` to its observer only when those items are a non-empty `List` and `participants` is non-empty. The selected tab never enters into it, so the announcement state cannot follow tab switches. I will point this observer at the selected tab and treat `participants` as the list of tabs that show announcements. On a listed tab, I add `viewModel.announcements` as a source of `viewModel.tabMediator`, with the held observer. On any other tab, I remove that source and set `tabMediator` to `FALSE`. That way a stale announcement cannot leak onto a tab that does not show them.

The paired `FeedMediatorObserver` case 1 now detaches `announcements` after its first value and sets `value != null`. Re-selecting a listed tab therefore attaches again and takes a fresh snapshot. Adding with the same observer while still attached should be harmless, and removing an unattached source is a no-op. Tests should cover four things: switching to a listed tab reports whether an announcement exists; leaving it reports false; a later announcement emission while on another tab does not change the value; and re-selecting a listed tab refreshes the value.